On the history screen, the menu highlighting for categories "05" and "07" is swapped. Opening category "05" lights the fourth top-menu label and shows the third sub-menu, while category "07" lights the fifth label and shows the fourth sub-menu. Users see the wrong tab marked and the wrong sub-menu opened, in both the Korean and the non-Korean layouts. Each category should highlight its own top label and open its own sub-menu. Separately, the activity should release its static context reference and its database handle when it is destroyed, so it does not keep resources alive after the screen closes.

The category-selection method in HistoryActivity handles each category code with its own if block. Each block sets the green #6be449 colour on a top-menu label and its `_e` twin, colours a middle-category text, switches the sub-menus by whether `App.lang` is "ko", and scrolls `top_menu_e`. In the "05" block, `top_menutxt_04` is coloured and `sub_menu_03` is made visible. In the "07" block, `top_menutxt_05` is coloured and `sub_menu_04` is made visible. The middle-category labels are `mid_cat42` for "05" and `mid_cat32` for "07". That numbering points the other way from the top labels and sub-menus, so the top-label and sub-menu assignments were crossed between the two blocks.

The smallest correct fix is to swap those assignments and leave everything else alone. "05" gets `top_menutxt_05` and `sub_menu_04` visible. "07" gets `top_menutxt_04` and `sub_menu_03` visible. The `_e` variants change the same way. I keep the mid-category labels and the scroll offsets as they are, 400 for "05" and 300 for "07", because nothing tells me they are wrong. I also considered rebuilding this as a lookup table from category to views. That would be cleaner, but it would touch every branch for a bug that lives in two, so I hold off. Other branches, for example whatever else maps to `top_menutxt_04` or `top_menutxt_05`, probably deserve a look to confirm they agree with the new mapping.

In `onDestroy`, the only cleanup right now is unregistering `musicStateChangeBroadCastReceiver`. I will clear the static `mContext` only when it still points at this instance. If a newer HistoryActivity has already started and assigned itself, an unconditional null would break that live instance. I will also close `this.realm` before `super.onDestroy()`. I need to check that `realm` is always opened in `onCreate`. If it can be null or already closed on some path, the close call needs a guard. I should also check that no pending callback or adapter still uses the realm after destruction.

Edge cases include both language branches, since each has its own set of views that must be updated together. Another is an activity destroyed before the realm was set up, if that path exists.

For testing, a UI test should select "05" and check that `top_menutxt_05` has the highlight colour and that `sub_menu_04` is the only visible sub-menu. It should select "07" and check `top_menutxt_04` and `sub_menu_03` the same way. Both should run under "ko" and a non-Korean language. A lifecycle test should confirm that after destruction the realm reports closed and `mContext` no longer refers to the finished activity.